ThrowablePrinter imports its Kotlin runtime types from unclear single-letter packages (e.Unit, e.w.b.Function1, e.w.c.Intrinsics) and calls members like Intrinsics.e and Unit.a. It should be written against the standard kotlin runtime API so the project compiles against the real library and readers can follow it.

ThrowablePrinter is a Function1<Throwable, Unit> that null-checks its argument, prints the stack trace and returns Unit. Right now it compiles only against a package tree named e, e.w.b and e.w.c, whose members have opaque names: Intrinsics.e and Unit.a. The rest of the project is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, so this class has to follow. Otherwise it points at types nothing else uses, and it probably no longer type-checks against the listener fields that expect the real Function1.

I map each member to its standard name. Intrinsics.e becomes checkNotNullParameter with the same "throwable" label, and Unit.a becomes Unit.INSTANCE. Lambda in the kotlin runtime is generic, so the class extends Lambda<Unit>, the way DefaultIndexAction and PowerOffAction now do. The invoke signature and the shared INSTANCE stay as they are. A test should check that invoke prints the stack trace and returns Unit.INSTANCE. It should also check that passing null fails with a message naming "throwable".